Every Robolectric screen test (settings, search, schedule, detail, hot and others) repeats the same teardown by hand. After each test it clears the activity's content and settles compose so that no frame or animation outlives the test, and some also restore global state such as the default time zone. This duplication is easy to forget or get wrong in new tests. The wanted outcome is a single shared test rule that serves the site API stub and also handles that end-of-test disposal, with a way for a test to add its own cleanup.

Right now SettingsScreenTest uses SiteApiStubRule and has its own @After dispose that calls activity.setContent {} and then ui.settle(). The sibling tests do the same through ComposeProbe(activity).settle(). ScheduleScreenTest also resets TimeZone.setDefault(zone) in its @After. HotScreenTest keeps a lateinit activity only so the @After can reach it. That is boilerplate copied across files, and each copy has to track the activity in its own way. I want one rule in the testing package, AppRule, that wraps the API stub and disposes whatever screen is live at the end. It should take an optional cleanup lambda, so Schedule can pass the time-zone restore.

Because of this, SettingsScreenTest drops its @After along with the now-unused imports of setContent, After, ComposeProbe and SiteApiStubRule. It keeps api.server access, so the rule still needs to expose server. The rule probably needs to find the launched activity by itself, for example through launchHome registering it, and I still have to check that. It also has to cope with a test that never launched the activity. I should confirm that the settings tests still pass and that no animation leaks into the next test, for example that the following test starts cleanly.